In DispatchTask.run, two branches still use throwaway local names, obj in the callback loop and str and str2 in case 26. A reader has to trace the casts to see what each one holds. The locals should say what they carry, a response and the queried event plus button text, so the dispatch cases read at a glance. Behaviour must stay exactly the same.

The first spot is the loop over pairs in DispatchTask. It takes pair.second into a local called obj, null-checks it with the message "pair.second", and casts it to Response for callback.onCompleted. The second is case 26. It casts receiver and argument to String as str and str2, checks them under the parameter names "$queriedEvent" and "$buttonText", and then passes both to SuggestionTracker.Reporter.report with an empty float array. Those check messages already say what the values mean, so I name the locals response, queriedEvent and buttonText to match.

This is a pure rename. The check message strings, the casts, the order of calls and the empty float array all stay untouched, so the runtime behaviour and any error text are the same. I keep the locals typed as Object and String rather than tightening them, because that would mean changing casts. The new names must not clash with other locals in the same switch scope, so I check that before compiling. No new test is needed; the existing tests for callback completion and suggestion reporting should pass unchanged.